The category screen, opened through lorrora://goods_cate, is implemented by a fragment named TabWebFragment2. That name says nothing about what the screen is, and its lists are named after ads. The code should name it and its pieces as the category screen it is, so the screen is easier to find and maintain.

Today GoodsCateActivity adds a TabWebFragment2 to R.id.root_content. That fragment shows a category list, a looping banner pager and a brand grid. Its name suggests a web tab, which it is not. Its fields are misnamed too: adNames holds banner link URLs, and adLinks holds each category's list of SubCategory children. The fix is a pure rename, with no change in behaviour. The fragment becomes a category-named class, and the activity imports and instantiates that class. Keeping the old class and adding a thin subclass would only leave two names for one screen, so I'm not doing that.

The rename reaches further than the activity. I also need to update:
- the activity's import,
- BannerHandler's and CategoryLoadCallback's field types and constructors,
- the members injector class and AppComponent.inject,
- the field renames and the index-sharing comments in CategoryLoadCallback.

The Robolectric test needs its class name and its fragment casts updated. It should still pin down that findFragmentById(R.id.root_content) returns the renamed type, and that search and back still work. Other references, such as layouts or ProGuard rules, probably need a search too.